After leaving the order history screen, the back button still sends the user to the home screen from other screens in the app. Back should go to the home screen only while the order history screen is showing. Elsewhere it should behave normally again.

In OrderFragment's view setup, after the adapter is attached to rvOrderList, an OnBackPressedCallback is registered on the activity's onBackPressedDispatcher. Its handleOnBackPressed builds an ACTION_MAIN intent with CATEGORY_HOME. It is registered without a lifecycle owner, so nothing ever removes it. When the user navigates away, it stays enabled and keeps catching back presses in other fragments. Each time this view is created again, another callback is added on top. I would rather not track the callback in a field and remove it by hand in onDestroyView. Passing viewLifecycleOwner to addCallback lets the dispatcher remove the callback when the view is destroyed and pause it while the view is not at least started. I use viewLifecycleOwner rather than the fragment itself because the fragment can outlive its view on the back stack.

The comment above the call needs to say that the callback is now tied to the view's lifecycle. A test should open the order screen, press back, and check that the home intent fires. It should then navigate to another screen and check that back pops normally there. A third case should re-create the order view several times and confirm that only one callback acts on back.